The main activity tests check navigation between screens, but two start-up behaviours have no coverage. When a device is already stored, the app should open on the live view. The user-plan dialog should appear on the very first launch and never again. Both are easy to break without noticing, especially while the status-bar and window layout handling is being reworked, so each should have a test that guards it.

The existing tests start the activity through the `start()` helper and check `current(main)` against the expected fragment after idling the main looper. I can reuse those helpers. For the stored-device case I seed the repository with `DeviceRepostioryTest.added("127.0.0.1", "admin", "123456")` and assert that the first screen is a `LiveFragment`. `DeviceRepostiory.INSTANCE` is a singleton, so its list survives across tests. I clear it in a `finally` block so a failed assertion cannot leave the device behind and change which screen other tests open on.

For the plan dialog, I start the activity and check that `ShadowDialog.getLatestDialog()` is a `CustomDialog` and is showing. Then I call `ShadowDialog.reset()`, start a second time, and expect no dialog at all. This depends on the "already asked" state surviving between two activity instances within one test. It probably lives in shared preferences, which Robolectric probably resets between tests, so the first start in this test is probably a genuine first start. That is worth confirming.